The CPU monitor can attribute another process's line to our app. This happens because any top output line whose text begins with our PID's digits is treated as ours. Malformed numeric fields can also break sampling. Starting the monitor again leaves the earlier executor running alongside the new one. Usage readings should match only our process, survive bad lines, and run as a single schedule.

The parser scans the output of a top-like command and accepts a line when `line.startsWith(String.valueOf(myPid()))`. That is a prefix match on the raw text, so if our PID is 123, a line for PID 1234 also matches and may feed the wrong CPU figure. I'll split the line on whitespace and compare the first token exactly to our PID. This repeats the same split the body already does. A line with leading whitespace would give an empty first token and be skipped, which probably needs a check against real top output. Parsing the CPU column can throw NumberFormatException, and only IOException is caught today. I'll add a catch for it so one bad field is logged instead of killing the task. The finally block then still cleans up the process.

The start path builds a new ScheduledThreadPoolExecutor and assigns it to `scheduled` each time. A second call would orphan the old pool with its repeating jobs still running. Calling stop() just before creating the pool shuts down any previous one. Whether stop() tolerates a null `scheduled` needs a look. Tests should cover a PID that is a numeric prefix of another, a non-numeric CPU field, and a double start leaving only one pool active.